The notification-permission test in MainActivityTest feeds a hard-coded request code of 22 back into onRequestPermissionsResult. If the activity ever uses a different code, the test stops exercising the real path or fails for the wrong reason. The test should answer with whatever code the activity actually used, so it stays correct if that code changes.

The test drives the notification flow through the bridge: it checks the state is "prompt", calls "requestNotifications", and clicks the positive button of the latest dialog. It then asserts that the last requested permission matches the notification permission. After that it calls activity.onRequestPermissionsResult with a literal 22 and PERMISSION_DENIED, and expects the denied toast and the change event in the JavaScript. The literal 22 probably copies a constant inside the activity, so the test silently depends on its value. If the activity's handler checks the request code, a changed constant would skip the denial branch.

Robolectric's ShadowActivity.PermissionsRequest carries both requestedPermissions and requestCode. I will keep the one object returned by getLastRequestedPermission() in a local variable, assert its permissions as before, and pass its requestCode back. This avoids making a production constant visible just for the test, and it ties the callback to the request that was really made. The only new dependency is the ShadowActivity import. The test should still check the denied toast text and the dispatched ville-notification-permission-change event.